On the donation form, typing just a "." as the amount and tapping pay is not handled the way other bad amounts are. A lone dot should be rejected with the usual "Please enter amount greater than 2RM" error on the amount field, so the donor sees what to fix instead of the form misbehaving.

The amount lives in the field bound as `lastName`. The name is unclear, but that is the field the pay check reads. The check probably turns the text into a number and compares it with the 2RM minimum. A lone "." is not empty, so an emptiness check lets it through, yet it is not a number either. A plain conversion probably throws, or the code skips the minimum check. I want a missing number to fall into the same branch as an amount that is too small, so the field gets the existing message. An input filter that blocks the dot is the other option, but the text can still end up as "." and the pay click is where the check already lives.

I also need to check nearby inputs such as ".5", "2." and an empty field, which should behave as they do now. The test fills address and phone with valid values, sets the amount to ".", clicks `clGoPay`, idles the main looper, and asserts the exact error text on `lastName`.